MatchDetailTest opens a match from the Matches list before every Matches load has been answered. The list loads on start and again on resume, so a late answer can reset the rows under the test and make it flaky. Each opening should wait until the list is settled.

Right now openFirstMatch clears MatchesActivity.currentlyShownList once, before signing up the couple, and then calls openMatch, which launches MatchesActivity and at once polls the RecyclerView for rows. MatchesActivity probably loads on start and again on resume, so the first answer can fill the rows while the second request is still out. When that second answer lands, it can rebuild the list after the row has been picked. MatchesTest already copes with this by reaching into ZalravanServiceGenerator's CLIENT dispatcher and waiting for the running and queued call counts to reach zero. I am moving that into AppTest as untilAllAnswered, which also idles the main looper so the posted callbacks run, and I am calling it from both tests.

In openMatch I clear currentlyShownList right before each launch, instead of once in setup. That way every open starts from an empty list. I then wait on untilAllAnswered before reading the RecyclerView. The existing wait for rows still follows it. The test should pin down that the match detail opened for the chosen row belongs to settled data, not to a first load that a later one overwrote.